The runnable that applies a loaded collections page to the mobile sports view model declares its page items as match entities. The collections list actually holds video collections, so the declared types do not match the data. That hides what the list contains and lets a mismatch go unnoticed at compile time. The updater should state its items as video collection entities end to end, while keeping the same merging, paging and loading-flag behaviour. It also has to keep compiling against the view model's current helper for clearing the in-flight loading flag.

Today CollectionsUpdater holds a List<MatchEntity> field, takes one in its constructor, and builds its merged nextItems list with the same element type. It seeds that list from mobileSportsViewModel.collections.getValue() through a raw Collection cast, so nothing forces the types to agree. The items are collection pages loaded for the collections view, and nearby code treats them as collection pages, not matches. The fix is to use VideoCollectionEntity for the field, the constructor parameter and nextItems, and to import that type in place of MatchEntity. I am not adding a runtime cast or a conversion step, because the data is already collections and only the declarations are wrong.

The updater also calls a static helper on MobileSportsViewModel that resets the in-flight collections flag before collectionsLoading is set to false. That helper now goes by clearLoadingCollections, so I call it under that name. ActionRunnable has the same flag-then-signal sequence and switches to the new name too. The order matters. The flag has to be cleared before the loading signal so that an observer reacting to it can request another page. The merge rule, the hasMore calculation (total when it is non-negative, otherwise a page size of at least 3), and the page assignment all stay the same.

Whoever creates a CollectionsUpdater probably needs to pass a List<VideoCollectionEntity> now, and I should check each of those call sites. A test should feed a page of VideoCollectionEntity items and check several things: the collections value, that page is updated, that hasMore is true or false across the total and no-total cases, and that the loading flag is cleared before collectionsLoading turns false.